The debate landing screen breaks when the countdown feed gives its time without a zone offset, for example "2032-10-07T19:00:00" instead of a value ending in "+0100" or "-0500". The feed is outside our control. One badly formatted field should not take the screen down. When the time cannot be understood, the screen should show the feed's completed text ("On now" in our test feed) rather than failing. A test should cover this case alongside the existing countdown test, using the same served feed.

The timestamp conversion in DebateLanding rebuilds the feed's time into an RFC 3339 string before anything is guarded. It keeps the date up to the "T" and looks at the part after it. If that part contains "-" it splits on "-", otherwise on "+". It then takes a first token, and takes a second token as the zone, whose first two and next two characters become "hh:mm". With "19:00:00" there is no "-", so it splits on "+", and the second nextToken() throws NoSuchElementException. A zone shorter than four characters would fail in substring the same way. All of this runs before the try that wraps Time.parse3339, so the exception escapes.

The smallest fix is to move the string building inside that existing try. Then a malformed stamp follows whatever path a parse3339 failure already takes. I could write a separate check for a missing offset, or guess a default zone. But guessing could show a wrong countdown. Routing every malformed input through one fallback covers the missing-token case and the short-zone case together. I expect the existing catch leaves the time null and the caller then shows completedText. I still need to confirm that is how the null is treated, because the test depends on it.

For the test, I'm pulling the feed setup out of the current countdown test into a static serveCountdown(datetime) helper. It copies the config feed, restarts CampusStandIn and writes the countdown JSON with the given time, so both tests share it. The new test serves "2032-10-07T19:00:00". That date is far in the future, so showing "On now" can only come from the parse failing, not from the time having passed. It opens the landing and waits for debate_description to read "On now".